When an outdoor route shrinks to fewer than two nodes, the old route lines stay drawn instead of clearing. The route overlay list can also fail when it is read and changed at once. Both leave the map out of step with the route.

In drawLinesInPath, a path with fewer than two nodes returns early and leaves polylineOptionsList as it was. So if a previous path produced segments and the next one has only zero or one node, whatever consumes polylineOptionsList probably keeps rendering the old lines. Resetting it to null on that early return makes "no segments" explicit. I still need to check that every reader of polylineOptionsList handles null and does not assume a list. Returning an empty list would be the alternative. Null keeps the drawing loop out of the picture, but it only works if readers guard for it.

Separately, mRouteOverlayOptionList is a plain ArrayList. It is probably filled in one place, possibly the drawing task, while being iterated elsewhere, which risks ConcurrentModificationException. Switching to CopyOnWriteArrayList makes iteration take a snapshot. Writes are rare next to reads here, so the copy cost is acceptable. Tests should check that a path of one node clears the lines after a longer path was drawn, and that iterating the list while it is changed does not throw.